Several names in the tile map and sprite code say something other than what they do, which makes the level and rendering code hard to follow and easy to break. The horizontal bound on the map is called playerY. The spawn-override constructor takes param1/param2/param3 and stores them in "custom" fields. A sprite's per-frame flag index is called targetY. Its draw-order key accessor is getKind, though it returns animState. Its view test is isHit. I want these renamed to match what they mean, with no change in behaviour.

Today TileMap keeps a public field playerY and sets it to 176 in init, next to playerYLimit. Yet every reader treats it as an x bound. Sprite.isBlocked compares it to px plus the sprite's width, and GameScreen clamps cameraX against it minus the screen width and scroll limit. So it is the right-hand limit of the playable area, and I will rename it playerXLimit. That means updating the Sprite and GameScreen reads too, along with the isBlocked comment that mentions level.playerY.

The four-argument constructor stores fromCustom and customA/B/C. Its doc comment already says what they are: a Walker flag, then x, then y. In the entity loading loop, customA takes the place of the default short 3 passed as the Walker's last argument, and Walker stores that argument as dir. The fields are really "has a spawn override", facing, spawn x and spawn y. I will name them hasSpawn, spawnFacing, spawnX and spawnY, call the constructor parameters facing, x and y, and call the local flag variable facing. The override logic stays the same: the default is still 3, and x and y still come from entityData when there is no override.

Sprite.targetY holds -1 or an index into GameScreen.flags, and getFrameIndex reads the frame from that flag. It has nothing to do with a y coordinate. I will rename the field and setter to frameFlag and setFrameFlag, and change the three setTargetY calls in createSprites. Two of them pass tileInfo[typeIdx][2], and the type-12 branch passes tileInfo[typeIdx][0]. I am not changing which value each call passes, only the name.

In drawLevel, getKind is used as the bubble-sort key, yet it returns animState, not the kind byte, and Sprite has a separate kind field. Keeping the name getKind invites someone to assume the sort is by kind. I will rename it getAnimState and update the comment on the sort. The comparison and its direction stay as they are: highest first, so lower values draw on top. isHit is really an overlap test between the sprite and a box centred on the camera, and drawLevel uses it to choose which sprites are visible, so isInView fits better. While I am in Sprite, setPosX writes hitBoxStride. I will rename it setHitBoxStride and check its callers. I will also rename the Walker constructor's parameters after the Sprite parameters they feed: frameCount, animState and frameDelay.

I prefer real renames to leaving the fields and adding clarifying comments. The comments already exist in places, and the names still mislead anyone reading a call site. Because these members are public, I need to search the whole project for playerY, getKind, isHit, setTargetY and setPosX, so that no caller is left on an old name. Anything missed should fail to compile rather than change behaviour. The one risk is a name clash with an existing member, for example something already called frameFlag, getAnimState or isInView. I will check for that.

Since nothing should change behaviour, the tests should pin down what exists now. A map built with an override should spawn the Walker at the given x and y with the given dir, and one without should use entityData with dir 3. The camera clamp should still stop at 176 minus the screen width and scroll limit, and isBlocked at 176. Sprites with a flag index should still take their frame from GameScreen.flags. Draw order should still sort by animState, descending.